The GridFS view's search bar and action bar each lay out every control in one fixed row. In a narrow window or side panel, the controls on the right are cut off and cannot be reached. The search bar should stay compact, while sorting, limit and paging controls should wrap onto more rows when space runs out. The same goes for the action buttons. The "Files x-y of n" count belongs beside the paging buttons. When a page is past the end, it should still report the total rather than just "No files". File metadata should always be shown on one line.

Right now `createSearchBar` builds one composite with a 13-column `GridLayout`. That row holds the search label, the search-by combo, the search text and the Search button, then the sort combo, the limit text and the First/Last and other paging buttons. `createActionBar` does the same with an 11-column `GridLayout` for Upload, the other actions and Refresh. It then puts `lblFiles` at the far right, where a FILL GridData makes it grab the rest of the space. A GridLayout never wraps, so when the view is narrower than the sum of its columns, the trailing widgets are clipped. There is no way to reach them short of widening the window. That is the whole bug: a fixed column count.

I'll keep the search part as a small grid, since a label, combo, text and button read well as one line. Its column count drops to 4. Sorting, limit and paging move to a second composite with a `RowLayout`, which wraps its children onto new lines when space runs out. A small helper, `createRowBar`, builds such a composite with FILL/horizontal-grab GridData inside the view's own layout and `center = true`, so labels line up vertically with combos and buttons. The action bar reuses the same helper. I thought about raising the grid column counts or putting everything in one RowLayout. The first fixes nothing. The second would let the search text field scatter across lines, which looks worse than keeping that group together. Because the limit text now sits in a RowLayout, its `GridData(40, SWT.DEFAULT)` has to become `RowData(40, SWT.DEFAULT)`. Leaving a GridData on a child of a RowLayout would be wrong.

`lblFiles` moves from the end of the action bar to the end of the paging row. It is created right after the Last button. The count belongs next to the navigation it describes, and in a RowLayout a FILL GridData would be meaningless anyway. One consequence is that a RowLayout sizes the label to its text at layout time. When the text changes, the label's size changes, and the row may wrap differently and change height. So after setting the text I can't just call `lblFiles.getParent().layout()`. I need `layout(true, true)` on the whole view, so both the row bar and the view's own grid recompute.

The label text also needs a fix. Today an empty page always says "No files", even when the query matches files and the user simply paged past them. I'll keep "Files %d-%d of %d" for a non-empty page. An empty page with `totalFiles > 0` will say "No files shown of %d", and "No files" is kept only when the total is zero.

Separately, the table column for metadata collapses newlines by applying `replaceAll("\\s*\\n\\s*", " ")` at the call site. I'll move that into `metaDataText` itself and document it as returning one-line JSON or the error reason. That way every user of it gets one line. I still need to check whether `metaDataText` has other callers that relied on the multi-line form, for example something that displays or edits the full metadata. The illegal-metadata and null cases return early, so they are not collapsed. That is fine for the empty string, and probably for the error message too.

To test, I'd shrink the view and confirm the sort/paging and action rows wrap, with every button still reachable. I'd also check that the search row keeps its four controls together. The label should read correctly in three cases: a normal page, an offset beyond the last file with files present, and an empty collection. Finally, metadata with nested documents should appear on a single line in the table.